In ProtocolSimulator, trySimulate names its ResponseListener parameter "handler" while it also takes an android Handler called "worker". Readers mix up the two. The listener parameter should have a name that says what it is, with no change in behaviour.

Right now trySimulate takes a ProtocolRequest, a Handler named worker, and a ResponseListener named handler. It looks up a canned response by request name. If that response is not empty, it posts a Runnable to worker after delayMillis, and the Runnable calls deliverSimulated with the request, the response and the listener. Calling the listener "handler" next to a real Handler invites mistakes, such as passing the wrong object or confusing the two when reading the code. I'm renaming the parameter to responseListener, which matches its type. I'm leaving worker alone because it already says what it does.

The listener is captured by the anonymous Runnable, so its use inside run() has to be renamed too. It stays final, as an anonymous class needs. Renaming a parameter does not change the method signature, so callers need no edits. There is no behaviour to test beyond checking that the code still compiles. This fits the other naming cleanups going on, such as p becoming protocol in ProtocolRequest.